When picking or uploading an image fails, for example because the temp file cannot be created from the chosen Uri or the image load errors out, the failure is silently swallowed or left unhandled. The user gets no feedback. Such failures should be reported like crop errors.

Today uploadImage subscribes to ImageUtil.createTempFileSingle with a plain subscribe that has only a success callback. An error from that Single therefore has no handler, which in RxJava probably goes to the global error handler and may crash the app. Further down, a second chain that drives imageLoadingStateListener uses subscribeBy with an empty onError, so a failed load just turns the loading indicator off and nothing else happens. The class already has handleCropError for reporting failures, so I route both error paths through it rather than adding a new reporting mechanism.

handleCropError takes an exception, while Rx gives a Throwable. I cast with `as? Exception`, which passes null for non-Exception throwables, so I need to check that handleCropError handles a null exception. The success paths stay the same. A test should feed each chain an erroring Single and check that handleCropError is called and that the loading state still goes back to false.